MethodTask uses placeholder parameter names like objArr and obj, and it keeps throwaway locals in invoke. That makes it hard to see what is passed in and what gets logged. The class should read clearly, with its behaviour left exactly as it is.

Right now MethodTask stores a Method and an Object[] taken from a constructor parameter called objArr. invoke(Object obj) calls method.invoke(obj, args) and then logs success. To do that it first puts the tag and the message (a decoded prefix plus the method name) into the locals str and str2. I'm renaming objArr to args, which matches the field, and obj to target, since that is the receiver of the reflective call. I'll pass the two decoded strings straight into LOG.d and drop the locals.

Inlining keeps the order of evaluation the same: tag first, then message, and both still run only after a successful invoke. So the logging in the try block does not change. The catch branch and anything below it stay as they are. Nearby classes get the same kind of renaming. This is naming only, so the existing behaviour tests should pass unchanged. The one thing worth checking is that a call that throws still goes to the catch path.